The parcel cache in LocalParcelsManager can hang. If one thread is making its first read of localParcels while a save, remove or bulk update is already running on another thread, the two threads can wait on each other forever, and neither the read nor the change ever finishes. Every change to the cache should complete no matter when other threads first read it, and that first read should then finish too. This matters because a stuck save freezes parcel handling for the rest of the session, with no error and no way to recover.

Every mutator (saveDeliveryParcel, saveCollectionParcel, removeParcel and the two bulk updates) runs inside synchronized on the manager. Inside that block it reads the current value with localParcels.firstOrError().blockingGet(), builds the new value, writes it with overwriteParcels and pushes it to localParcelsSubject. The comment in removeParcel says this relies on localParcels replaying its latest value. It also says the first read may call fetchParcels, which takes the same monitor, and that reentrancy prevents a deadlock. That only holds when the first read happens on the thread that already owns the monitor.

The failing case is a different thread making that first read. That thread subscribes to localParcels, which probably triggers fetchParcels, and then blocks on the monitor because a mutator holds it. The mutator, still inside the monitor, subscribes to the same shared source. It probably joins the pending first load instead of starting its own, so it waits for a value that only the blocked thread can produce. Reentrancy does not help, because the monitor is wanted by a thread that does not own it.

My fix is to stop reading through localParcels inside the lock. Each mutator will call fetchParcels().blockingGet() directly. That call takes the same monitor reentrantly on the current thread and never waits on another thread's subscription. Storage is probably the source of truth here, since overwriteParcels is what every change writes through, so reading from storage gives the same base value the replayed stream would have given. The lock still serialises read-modify-write, so concurrent saves cannot drop each other's changes. The check against the current value and the push to localParcelsSubject do not change. Moving the read outside the lock would bring back lost updates, so I am not doing that. I will rewrite the comment in removeParcel to describe the new read path.

A test should reproduce the exact interleaving. It holds the manager's monitor, starts a thread doing localParcels.firstOrError().blockingGet(), and waits until that thread is BLOCKED. Still holding the monitor, it calls removeParcel("WB1").blockingAwait(), then checks that the reader thread finishes. It needs a timeout so that a deadlock fails the test instead of hanging it.